The file browser fragment in the launcher's config dialog does not build against the rest of the project. It imports event bus, collection helper, injector and storage classes from packages that no longer match the ones other screens use. It also calls Fragment and transaction methods through short, unclear names instead of the public androidx API. It also loads the file list twice when its view is created, and it skips the superclass in onDetach. I want it to use the same libraries and public Fragment API as its sibling screens, honour the Fragment lifecycle contract, and load files once.

Right now the fragment reaches the framework through names I can't vouch for. R() stands where a Context is expected and Q() where the arguments Bundle is read. q() guards replaceFragment and g() supplies a FragmentManager. A class called androidx.fragment.app.a_2 is built directly as the transaction, and f, e, c and i are called on it. U(bundle) is called on the new picker fragment. What each of these does is unclear from the names, but the call sites make the intent plain. They need a context, the arguments, an added check, the manager that owns container 11111, custom animations, a replace, a back stack entry, a commit, and setArguments. I'll write those in the public API: requireContext, requireArguments, isAdded, beginTransaction, setCustomAnimations, replace, addToBackStack(null), commitAllowingStateLoss.

For the manager I pick getChildFragmentManager. The container with id 11111 is the FrameLayout this fragment inflates itself in onCreateView, and the comment there says replaceFragment targets it. Only the child manager can place fragments inside this fragment's own view. I keep commitAllowingStateLoss, not commit. Navigation can be triggered by bus events that may arrive after state is saved, and a crash there is worse than a lost transition. Using requireContext and requireArguments means a missing host or missing arguments fails loudly. The arg_path value itself can still be null, and loadFiles already falls back to the "pick-file-path" entry for that.

Two behaviour bugs sit in the same file. onDetach disposes the subscriptions and then just sets mCalled = true instead of calling super.onDetach(). That satisfies the manager's check but skips whatever the base class does on detach, so I'll call super. The sibling FolderBackgroundDialog is moving from the same flag-setting trick to real super calls in onPause and onResume, so this keeps them consistent. In onViewCreated the if/else already ends with loadFiles() in its else branch, and then loadFiles() runs again unconditionally. When the else branch runs, files load twice and probably push a second picker page. When the other branch runs, files load anyway. Dropping the trailing call leaves the branch as the only decider.

Injection and imports follow what the other screens are doing. ScaleWidgetState, TapWidgetState, FolderBackgroundDialog and SectionMenuFragment all move to Toothpick.inject with Toothpick.openScope on the parent class, and to app.util.CollectionUtils, and the two widget states also move to app.bus.EventBus. Here the scope is ConfigDialogFragment, still injected before super.onAttach. A FragmentTransaction import is needed for the transaction. The storage.StorageVolumes import goes, but StorageVolumes.getVolumes and StorageVolumes.StorageVolume are still used in the chain-building code. I need to check where that class now resolves from, probably this package, before this compiles. I also need to confirm that CollectionUtils.disposeAll still exists under app.util, because FolderBackgroundDialog switches to a dispose method on the same class.

Edge cases: a path matching no volume prefix still shows only the top-level page, and a path matching several still adds a chain for each. I'm not touching that logic beyond how the context is passed. The replaceFragment guard still returns silently when the fragment isn't added.

A test should open the browser with an arg_path and check that one picker page is pushed, not two. The same test with no arg_path should exercise the fallback once. Pressing back should pop to the previous page with the custom animations in place. Detaching should dispose every subscription without the manager reporting a missing super call. A navigation event delivered after onSaveInstanceState should not crash.